The browse update listener reaches the tab pager and the operation progress dialog through accessor names that do not say what they return. The pager is fetched through `registerMediaReceiver()`, which sounds like a side-effecting registration call. The dialog is fetched through `getOperationDialog()`. This makes the code that refreshes tabs after a file change or removal hard to read and easy to misuse. The listener should reach the pager and the progress dialog through accessors whose names match what they return. The behaviour of tab refreshes and dialog handling must not change.

Today, when a file changes or is removed, the listener first updates the folder cache through `getBrowseController().updateFolderCache`, passing false for a change and true for a removal. It then walks every page of the pager. For each page it casts the page view to `BrowseListView`, takes its `ItemListController` adapter, and, if the adapter's path equals the file's parent path, calls `onItemChecked` or `onItemUnchecked`. It gets the pager by calling `browseActivity.registerMediaReceiver()`, once before the loop and once per iteration, which reads like it registers something each time. In `onTaskStart` it shows a warning message when the task has no notification and `getThreadManager().getOperationDialog()` is null.

I'm switching to accessors named for what they return: `getPager()` on the activity and `getProgressDialog()` on the thread manager. The other callers move to the same names: `OperationFinishedRunnable`, `ProgressUpdateRunnable2`, `UpdateStatusRunnable`, `OperationDialogRunnable` and `ApplyClickListener`. `RefreshAdaptersRunnable` already uses `getPager()`, and it now also goes through `getPageView(i)` instead of `getChildAt(i)`, so every pager walk reads pages the same way. I keep `getChildCount()` and `getPageView(i)` as the loop bounds and element access, so iteration is unchanged. A leftover call to the old names would only fail at compile time, so the build is the first check. It is still worth searching the project for any remaining `registerMediaReceiver()` calls used to get the pager.

Tests should pin down a few behaviours. A changed file checks its item only in tabs whose path equals the parent path. A removed file unchecks it in those same tabs. `onTaskStart` still shows the warning when both the notification and the progress dialog are null.